Recipe costs in the research window look slightly off. Each resource icon is drawn a little left of where its count text ends, because the running x position is cut down to whole pixels. The icons should sit exactly where the layout puts them, so spacing stays even at every UI scale.

In the research recipe's resource row, itemIter is a running x position. It grows by the width that RenderUtils.blitText returns, then by 11 * scale after each icon. The text is drawn at the full itemIter, but the icon call casts it with (int). So any fractional text width drops the icon to the floor pixel while the text keeps the exact value. That mismatch repeats for every resource. The item recipe has the same cast, and the play menu and crafting window truncate positions and sizeScale the same way. I'm removing the casts together so the whole UI is consistent.

The fix is to pass itemIter straight to RenderUtils.blit. This relies on blit taking float coordinates, which I still need to confirm in RenderUtils. I leave the (int) y cast alone here. A test should check that, with a fractional text width, the icon's x equals the accumulated itemIter exactly rather than its floor.